The dispatch class that routes Kotlin-style lambdas for the in-app update check, dialogs, ads, language and project lists relies on project-local packages for update info and options, a one-argument callback interface and null-check helpers. Those types do not interoperate with the Play Core in-app update library or the Kotlin standard library that the rest of the app is moving to. Passing a Kotlin function where this class expects a callback, or the reverse, fails. The class should work with the standard library and Play Core types. Every branch should keep its current behaviour, including the update-available check.

Right now DispatchLambda implements the project's Callback1 interface and switches on kind. Case 0 casts target to AppUpdateManager and value to the local appupdate.UpdateInfo. It logs the fetch success and works out updateType as 1, or 0 when UpdateSettings.flexibleUpdate is set. It goes ahead only when info.availability equals 2 and info.intentFor(UpdateOptions.defaultOptions(updateType)) is non-null. The other branches use KotlinIntrinsics.checkNotNullParameter and checkNotNullExpressionValue for their guards. Case 8 casts target to Callback1, throws on a null Boolean by calling getClass(), and forwards the Boolean to the wrapped callback.

The trouble is that these types belong to the project, not to the libraries. AppUpdateManager is being moved onto Play Core's AppUpdateManager and AppUpdateInfo, built through AppUpdateManagerFactory. FeedbackHelper and BillingManager now take kotlin.jvm.functions.Function1. Once those switch, the update info arriving in case 0 is a Play Core AppUpdateInfo, so the cast to the local UpdateInfo would throw ClassCastException. Case 8 would also receive a Function1 where it expects a Callback1. The class has to move to the same types so that both sides of each call agree.

The approach is to implement Function1, import kotlin.jvm.internal.Intrinsics in place of KotlinIntrinsics, and use AppUpdateInfo and AppUpdateOptions in case 0. Most call sites keep their method names, because checkNotNullParameter, checkNotNull and checkNotNullExpressionValue exist on Intrinsics under those names. The only logic that needs real thought is the availability test. AppUpdateInfo exposes updateAvailability() rather than a public field. The public way to ask whether an update type can start is isUpdateTypeAllowed(AppUpdateOptions), not probing for an intent, so I plan to use that. Probing for an intent through internals, or keeping a thin adapter around Play Core, would just keep the old layer alive under another name.

I need to be careful with the constants. The code compares availability against 2 and uses 1 for immediate and 0 for flexible. Those numbers probably match Play Core's UPDATE_AVAILABLE, IMMEDIATE and FLEXIBLE values, but I still need to check that before relying on them. If they differ, the "no update" fall-through would trigger wrongly. Whichever updateType is computed still flows to the intent check, startUpdate and MainDialogAction together, and the activity check before updateInfo is stored stays as it is. In case 8, a null Boolean still throws NullPointerException before the wrapped function runs, and the wrapped function's return value is still discarded.

Beyond this class, every caller that builds a DispatchLambda and hands it somewhere expecting Callback1 now has to expect Function1, and whatever passes a target into case 8 must supply a Function1. AppUpdateManager's updateInfo field becomes an AppUpdateInfo, which is consistent with the cast here. Any remaining references to app.ui.callbacks.Callback1 or the local intrinsics across the project still need a look so that nothing mixes the two interfaces.

A test should pin down the case 0 gate. Availability 2 with an allowed type proceeds toward startUpdate. Availability 2 with a disallowed type, and any other availability, each reach the "no update" path. The flexibleUpdate flag should select type 0 and its absence type 1. For case 8, a test should check that a Function1 target receives the exact Boolean and that a null value throws before invocation. Spot checks on a dialog case and on the default branch would confirm that the target casts are unchanged.